Several OBD response types, such as the VIN, throttle and vehicle-speed types, need to be modelled as derivations of the hex response type. When the schema's compiled type system is regenerated for that, the hex response type's binding must still resolve its schema type. Otherwise the interface fails at initialisation, and every parse or newInstance fails with it.

HEXRESPONSEType sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s0D33D9742524B857DDC26BDBB13DCB14". It then resolves the handle "hexresponsetype7fdbtype". The new subtypes, VINType, THROTTLEType and VEHICLESPEEDType, extend HEXRESPONSEType and resolve their own handles from that same type system name. Rebuilding the schema output with those derived types appears to give the hex response type a different handle, which I will reference as "hexresponsetypefdfetype". If the interface keeps the old string, initialisation fails, and the subinterfaces probably fail with it because they extend it.

The type system name stays as it is and only the handle string changes. The handle has to match the regenerated compiled index exactly, and I will not hand-edit it to match anything else. Other generated interfaces in this type system probably need the same check. A test should load HEXRESPONSEType.type and each subtype's type without error, and should confirm that every subtype's base type is the hex response type.